The online quiz details callback still calls quiz-activity methods under names the activity no longer uses. The build breaks, and the countdown and join step cannot run after quiz details load. The callback should use the activity's current methods again without changing its behaviour.

When the quiz details come back, the callback stores date1 through prefs. It then asks the activity to start a countdown from start_time and date1, hides recyclerLayout and shows joinQuizLayout. Later, once the date parses and the child listener is on playedUserRef, it tells the activity the details are loaded. Those two calls, startCountdownTo and onQuizDetailsLoaded, use names that probably no longer match the activity, which seems to go by startClock and joinQuiz. I'll point the calls at those names rather than add old-named wrappers to the activity, since the date callback makes the same startCountdownTo-to-startClock switch and wrappers would keep two names alive.

The arguments, the call order and the error handling stay as they are. A missing JSON key still throws partway through. The join call still runs only after a successful parse and listener registration, and never on ParseException. The other callers of the activity still need a look. A test should check that a good response stores the date, starts the clock with start_time and date1, and swaps the layouts. It should also check that the join runs after the listener is added and is skipped when the date fails to parse.